Several activities use throwaway local names such as `aa`, `g1` and log tags like "ffsff". These make the screens harder to read and logs harder to filter. I want descriptive names, with no change to what any screen does.

In SecurityActivity, the loader GIF is built into a local called `g1` before it is set on `loader_image`. The `security_gobackText` case builds an Intent named `aa` to return to MainActivity. UserVerifiyActivity reuses an `aa` Intent in both gender cases of onClick and logs the semester listing under the tag "ffsff". None of these names say what the value is. The tag also gives nothing useful to filter logcat on.

I'll rename them to `gifDrawable` and `intent`, and use the activity's own name as the log tag. A shared TAG constant could be cleaner, but a plain rename keeps the scope tight. Each rename is local to its method or block, so nothing outside has to change. No `intent` is declared earlier in those methods, though I should check that no other variable of that name already exists in the enclosing onClick. Behaviour stays the same: the same targets, transitions and finish calls. A compile and a quick click through each button is enough to check it.